The nullable-alias overloads of `SqlExpressions.column` are documented to accept a null table alias. A null alias should yield an unqualified column. Today the string alias goes straight into `SqlIdentifier.name`, so the result depends on how that method handles null. Callers need a null alias to reliably give an unqualified column.

Right now `column(String, SqlIdentifier)` always calls `SqlIdentifier.name(tableSourceAlias)`. Whether a null alias ends up as an unqualified column depends entirely on `name` passing null through, and the code comment admits this. The `column(String, String)` overload wraps both strings the same way, so it carries the same dependency. I do not want the documented nullable contract to rest on that assumption. I will add an explicit null check in the `String`/`SqlIdentifier` overload and pass null to the `SqlIdentifier` overload only when the alias is null. The `String`/`String` overload will then delegate to it, wrapping only the name. That keeps the null handling in one place instead of repeating the ternary. The column name itself is not nullable, so it still goes through `name`.

`SqlOperators.table` with a nullable `schemaName` has the same problem, so it gets the same guard. Tests should pin down that a null alias through both string overloads gives the same expression as passing a null `SqlIdentifier` directly. They should also check that a non-null alias still produces the qualified column.